In SetGreenDialog, the public method that turns a boolean array of stage bits into an int is named `setFlags`, yet it changes no state and only computes a value. The name misleads callers. It should read as a getter that pairs naturally with getBooleanArray.

The method takes a boolean array, asserts its length equals NO_OF_STAGE_BITS, and packs the bits into an int id. It loops only while i is below both the array length and NO_OF_STAGE_BITS, so extra elements are ignored when assertions are off, and a shorter array leaves the high bits clear. Nothing on the dialog is mutated, so `setFlags` describes the wrong action. Its Javadoc already calls it the inverse of getBooleanArray, and within the class it is only called from the method that reads the checkbox states and returns the packed value. I'm renaming it to `getFlags` and keeping the body as it is.

Because the method is public, callers in other classes probably exist and still need a look, since they would have to switch to the new name. Adding a deprecated `setFlags` alias is an option, but that keeps the misleading name alive, so I'd rather do a clean rename. A test should check that `getFlags` gives the same packed value as before for a full-length array. It should also confirm it round-trips with getBooleanArray.